The Volley response listeners, such as the one handling the call reply on the premise details screen, implement the raw listener interface and take an Object that they cast to String. That hides the payload type from the compiler and produces raw-type warnings. Each listener should declare that it receives a String.

Right now PremiseCallResponseListener implements the raw Response.Listener. Its onResponse(Object obj) casts obj to String before passing it to handleCallResponse. The constructor parameter is named premisedetailstwoactivity, which is hard to read. If a request ever delivered something other than a String, the compiler would not catch it, and the failure would only show up at runtime as a ClassCastException. The same pattern repeats across the sibling listeners for collect, cancel-collect, details, phone order, city list and the house-type screens, so I'm fixing them together.

Parameterizing with Listener<String> is better than keeping the raw type and suppressing the warning, because the signature then states the contract and the cast goes away. I'll also rename the constructor argument to activity. The behaviour of handleCallResponse does not change. I still need to check that every place wiring these listeners builds a request that delivers String, probably a StringRequest, so that the generic type lines up. A compile without raw-type warnings, plus a test that feeds a JSON string to onResponse and checks it reaches handleCallResponse, would cover this.